The group member management fragment no longer builds against the shared list and popup components. Those components have since renamed their APIs. The load-more listener interface and its callbacks are now different. The recycler's call to end loading has a new name. Items attach their view binder through a property now, not a setter. The adapter's "has more" toggle is now a placeholder-visibility toggle. ItemBinder also lives in the popup UI package. Please bring the fragment in line with these APIs so it compiles again. Paging, the loading row, titles, dividers and member rows should all behave exactly as before.

Right now the fragment's inner SimpleLoadMoreListener implements LoadMoreRecyclerView.OnLoadMoreListener, with loadMore() and onLoadMoreFinished(). When loadMore runs, it launches on the view model scope and fetches remote data. It then removes the loading item and calls finishLoading() on binding?.memberContainer. The comment says this cleanup happens even when the request fails. The item factory methods createMemberItem, createTitleItem and createDividerItem each call setItemBinder(...). Three places report paging state through adapter.setHasMore: after appending members, in the else branch of the refresh path, and after search results. ItemBinder is imported from k.t.r.g.a.a.

The shared components have moved on, so none of these call sites fit anymore. The listener interface is now LoadMoreRecyclerView.LoadMoreListener, and its callbacks are onLoadMore() and onReachedBottom(). The recycler ends loading through setLoadFinished(). Items expose a postCallback property for the binder. The adapter shows or hides its trailing row through setPlaceholderVisible(Boolean). ItemBinder now lives in app.ui.popup. This is a mechanical rename, so I map each old name to its new one and leave the logic alone. The fetch, the removal of loadingItem and the load-finished call keep their order. The `has_next ?: false` fallbacks stay as they are. onReachedBottom stays empty, just as onLoadMoreFinished was. MemberItemBinder, TitleDecorator and DividerDecorator stay the same; I only assign them to postCallback inside the same apply blocks.

Two semantic points need a look rather than an assumption. First, I'm assuming onReachedBottom is the renamed onLoadMoreFinished and not a new event that should do work. If the recycler expects the fragment to trigger a load from it, leaving it empty would stall paging. I'll check its contract in LoadMoreRecyclerView. Second, setPlaceholderVisible should mean exactly what setHasMore meant. True must show the load-more row and arm the listener, and false must hide it. Otherwise the last page would keep a spinner or never load again. I also need to confirm that assigning postCallback wires the binder the same way setItemBinder did, including before the first bind.

Nothing else in this file should need to change. Other fragments using the same APIs probably need the same treatment. A test should check paging end to end. With has_next true, scrolling to the bottom fires onLoadMore, appends members, removes the loading item and calls setLoadFinished. With has_next false, no further load fires and no placeholder row is left behind. A failed fetch must still clear the loading row. Member, title and divider rows should render through their binders, and the search path should follow the same rule.